In the guide pages screen, two methods have misleading names. The one that builds the list of guide page fragments is called as if it were dead code, even though loadData depends on it before the adapter is set. The public one that sends the user to the main tabs or to login reads like a generic intent loader. Give both names that say what they do, so the flow is easier to follow and safer to change.

Right now loadData calls initUnused first, and its own comment says the fragment list must exist before PagesAdapter reads it for its count and items. So the method is the one thing that sets up fragments, and the name "unused" invites someone to delete it. loadIntent is worse in one way because it is public. GuidPage3Fragment calls it from its click handler, and the activity calls it from the guid_jump click and from the fling at the last page. In all of these it only checks SessionManager.isUserValid() and goes to main or to login. I'll rename them to createFragments and openMainOrLogin, which describe what each one does.

This is a pure rename, so behaviour must not change. The fragment order, the from-settings argument on page three, the finish and transition calls, and the fromSetting checks all stay as they are. Because openMainOrLogin is public, I also have to update GuidPage3Fragment. I should search the project for any other callers of loadIntent, such as other fragments or activities that cast to GuidPagesActivity. Missing one would break compilation, not quietly change behaviour, so a build is the main check. A quick manual run is worth doing too: the jump button, the fling past the last page, and the page-three button should still route to main or login when not opened from settings.